Nothing checks what the screen that hosts a single fragment (IntentFragActivity, opened with a `data_type` extra) does when Android recreates it, for example on rotation. After recreation, the host should still hold exactly one fragment in its container: for `crm_page`, the CRM dashboard under its usual tag. It should also keep the same status bar colour. A stacked duplicate fragment or a reset colour would be easy to miss by hand. I want the routing tests to cover the recreated case.

The routing test has a helper, `open`, that builds IntentFragActivity from an intent made of key/value extras. It calls `setup()` and hands back only the activity, so the controller is gone. Without the controller I cannot drive a recreate. The other helper, `routed`, looks the fragment up by tag, checks its type, and asserts that exactly one fragment sits in `R.id.layout_fragment`. It does this through a private `inContainer` count. Every case so far checks a freshly opened activity and never what happens after a configuration change. Recreation is where the host could add its fragment a second time on top of the one the fragment manager restores, or fail to reapply its status bar colour.

The least disruptive approach is to split `open`. A new `host` builds the intent the same way and returns the set-up `ActivityController`. `open` then becomes `host(extras).get()`, so every existing call keeps its current behaviour. I prefer this to writing a separate builder just for the rotation case, because the extras-to-intent loop stays in one place. I am also moving the container count into `TestSupport` as `inContainer`, since other tests that host fragments probably want the same check. `routed` and the `no_such_type` case then call `TestSupport.inContainer`. I still need to make sure that helper exists in `TestSupport` with the same filter on `getId() == R.id.layout_fragment`.

For the new case I host `crm_page` and read the window's status bar colour before recreating. I then call `recreate()` and run the recreated activity through `routed` with "frag_crm_page" and CRMDashboard. Because `routed` already asserts that the container holds exactly one fragment, a duplicate add on recreation fails there without any extra code. Finally I compare the status bar colour of the new window with the saved value. Comparing against the colour read before recreation, rather than a hard-coded value, keeps the test independent of whatever colour the page chooses.

The CRM page is the right one to use because it has the most behind it: network loads, and other tests that detach and reattach its view. A duplicate fragment there would also mean duplicate requests. The test should pin down three things after recreation: the tag still resolves to a CRMDashboard, only one fragment occupies the container, and the status bar colour is unchanged. It should not rely on anything the dashboard loads over the network.